UploadSystemFwService sends its firmware upload broadcasts (start, progress, finish, error) as plain implicit broadcasts. Any app with a matching receiver can see them. These events only concern our own screens, so they should reach only this app's receivers.

Right now each of the four senders in UploadSystemFwService builds an Intent with its action. sendUploadProgressBroadcast also attaches the UPLOAD_PROGRESS extra. Each then calls sendBroadcast with no package and no permission. Such an implicit broadcast goes to every receiver registered for that action, in any app. The fix I want is to restrict each intent to this app by calling setPackage(getPackageName()) just before sending. The service is a Context, so the package name is at hand.

I prefer this to adding a custom permission or moving to a local broadcast mechanism. It keeps the existing receivers and actions working unchanged. It is also the same pattern the other senders in the project adopt in this round, such as SystemFwManager, AppVersionManager, and the device and download senders. One edge case is a receiver in another process of the same app. It should still get the broadcast, since the package matches. I still need to check whether any receiver lives outside our package. A test should confirm that each of the four intents carries our package name and that the progress extra is unchanged.